The avatar loading listener in the order detail screen is written against opaque, single-letter image-loader types and callbacks (`c`, `a(View)`, `com.b.a.b.a.b`). That makes it hard to read and ties it to names that don't match the published Universal Image Loader API. It should use the library's real listener and fail-reason API, keeping behaviour the same.

Right now `AvatarLoadListener` extends `com.b.a.b.f.c` and overrides three methods, all named `a`, told apart only by parameters. A `View` alone means started, a `View` plus a `Bitmap` means complete, and a `com.b.a.b.a.b` means failure. The failure branch switches on `failReason.a()`. Nobody can tell which callback is which without knowing the mapping. The other image listeners in the project (`ImageLoadListener`, `PreviewImageLoadListener`, `ChatImageErrorListener`, `ImagePreviewLoadListener`) are moving to the named Universal Image Loader types at the same time, so this one has to follow or it won't compile against the same base.

I'll extend `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed` with their full signatures, including `imageUri`. Failure now takes `FailReason`, and the switch reads `getType()`. The bodies stay as they are: the empty started hook, the round-bitmap conversion when the bitmap is non-null, and the per-type toast messages. The switch's case labels probably need a look, to confirm they resolve against `FailReason.FailType`. A test should check that a loaded bitmap gets rounded and that each fail type still produces its message.